Our dialogs are being moved onto a reworked base dialog class, and the building picker still uses the old contract: the old layout and style hooks, separate data and listener setup steps, and its own close call. It should work like the other migrated dialogs, opening with the same wheels, reporting the chosen building and unit, and closing the same way, so every dialog closes through one path.

Today SelectBuildingDialog overrides getLayoutId and getStyleId, fills the building and unit wheels in initData, hooks the wheel change listener in initListener, and closes through closeDialog from both the close icon and submit. Under the new contract the hooks are getLayoutRes and getStyleRes, setup happens in one onViewInflated(View) callback, and closing is plain dismiss(). I keep the listener code but make initListener private and call it at the end of onViewInflated. That keeps the old order: the wheels are filled and selectedUnits is set from the first building before any change listener exists. So the first fill should not fire the listener, and the unit wheel still starts on a list that belongs to the current building.

I don't want the old close names kept as aliases. OpenDoorOkDialog cancels its countdown timer inside its close override, so if two close paths lived side by side, one of them could skip that cleanup. Everything goes through dismiss() instead. SelectRoomDialog, AiExpressHouseOpenDoorStateDialog and OpenDoorOkDialog move over the same way. Other BaseDialog subclasses probably still need a check for leftover overrides. In submit, listener.onSelected still runs before dismiss(). A test should check that the wheels are filled when the dialog opens and that a building change reloads the units starting at index 0. It should also check that confirm reports the selected building and unit and then closes, and that the close icon closes the dialog without calling the listener.